The static initializers for the dalnotra.build namespaces (package-json, config, core, bundle-size, install-npm, build-config) and for picasso.protocols are full of casts that do nothing: results of `RT.var` are cast to `Var`, results of `RT.keyword` to `Keyword`, and in the protocols initializer `RT.map` results are cast to `IPersistentMap`. The compiler and IDE flag every one as redundant, which buries real warnings and makes the code harder to read. We want these initializers free of redundant-cast noise. Loading behaviour and every var, keyword and metadata map must stay exactly as they are.

Right now `__init0` in the package_json init class looks up each var with `RT.var(...)` and wraps the call in `(Var)`. That covers in-ns, default-config, generate-config, ensure-package-json, load-res and ensure-karma. It looks up the private, scripts, dependencies and devDependencies keywords through `RT.keyword(...)` wrapped in `(Keyword)`. As far as I know, `RT.var` is declared to return `Var` and `RT.keyword` to return `Keyword`. If so, these casts are no-ops and exist only to trip the redundant-cast inspection. I'll confirm those signatures in the runtime the project uses before touching anything.

The fix is to drop the casts and leave the calls and their arguments exactly as they are. I'm limiting this to casts the declared return type already satisfies. The `(AFn)` casts on `RT.map(...)` stay. `RT.map` probably returns `IPersistentMap`, which is not an `AFn`, so that cast is a real narrowing and removing it would break compilation against fields typed `AFn`. The `(AFn)` casts on `Symbol.intern` are a closer call, since `Symbol` is probably an `AFn` subtype. I'm leaving them for now so the change stays narrow and obviously behaviour-neutral. In the picasso.protocols initializer, `(IPersistentMap)` around the `RT.map` passed to `withMeta` goes too, because the return type already matches the parameter. The `(IObj)` casts on symbols stay.

One thing to check is the declared type of each field being assigned, such as `const__0`, `const__10`, `inNs`, `docKeyword` and `sigsKeyword`. If a field is typed `Var` or `Keyword`, the uncast assignment compiles directly. If it is `Object`, it compiles anyway. Either way nothing changes at runtime, because a cast to a type the value already has never fails. The order of assignments inside `__init0` stays the same, so the order of var interning is unchanged too. That matters because later init steps read these constants.

The same edit has to be made consistently across the sibling init classes: config, core, bundle-size, install-npm and build-config. The protocols initializer also covers `alterMeta`, `renderableVar`, `assocVar`, `assertSameProtocol`, `alterVarRoot` and `mergeVar`. Doing only one file would leave the warnings half-cleaned and the code inconsistent. I'll also grep for any remaining `(Var) RT.var` or `(Keyword) RT.keyword` patterns elsewhere.

To verify, the build should compile with no new errors and without the redundant-cast warnings in these files. A load test should require each namespace and check three things. First, the vars resolve, for example `dalnotra.build.package-json/ensure-karma`. Second, their metadata still carries the same arglists, line, column and file. Third, the default-config map still has its scripts test entry `karma start --single-run`. For the protocol, the test should check that `Renderable` still reports a `render` signature whose arglist takes a single `self`.